A school's page shows the introduction, training grounds, coupons and coaches as tabs, but there is no way to sign up at the school from it. A student who has picked a school should be able to tap a 报名 (sign-up) action in the page's toolbar and go on to order at that school. Someone not registered yet should be sent to register first.

SchoolActivity holds the School from the "school" extra and swaps tab fragments in onCheckedChanged, but it builds no options menu, so the page offers no sign-up. The ordering screen for students already lives in OrderActivity under the Student package and reads the school from a "school" extra. So the page only needs a toolbar action that opens OrderActivity with the same School passed along. I'll put it in the options menu, through a new menu_school resource with an action_order item, rather than adding a button to the tab layout, since the tabs are navigation and signing up is an action on the whole page.

The edge case is a visitor who is not registered. I'll treat getCurrUser().getType() == null as that case and send them to WebViewFragment.RegistActivity instead, still carrying the school extra. Whether the registration flow then goes on to ordering still needs a look. Other item ids fall through to super.onOptionsItemSelected so back navigation keeps working. A test should open the page for a logged-in student, select action_order, and check that the next started activity is OrderActivity with the school extra set. It should also check that a user with no type lands on the registration activity.